The callback adapter mixes the Adjust tracking listeners, which the app needs, with hooks into library internals: Crashlytics, datatransport, FCM, Remote Config, Unity and Vungle. Because of that, it cannot be built without all of those libraries on the classpath. That blocks running the app under a lightweight host such as Robolectric, where we want to launch the real launcher activity and capture its screens. When those library-internal parts are left out, the class should still compile cleanly with only the Adjust listeners. The full build should behave exactly as it does today.

Today `CallbackAdapter` is one final class. It implements `JsonMapper`, `Transformer`, `Continuation` and `SuccessContinuation`, then the five Adjust listener interfaces, then `INativeTokenGeneratorListener`, `IInvocationCallbackInvoker` and `FileUtility.ObjectInputStreamProvider`. A `kind` fixed in the constructor picks the branch in each switch, and kind 0 is routed separately. Beyond the Adjust callbacks, its bodies call into `SharedInstances`, `FileUtility` and similar classes, so every one of those imports has to resolve. The `android.util.JsonReader` import probably belongs to the JSON-mapping path as well, so it goes with the library-internal group.

I don't want to split the class. Every place that constructs it by kind would need a look, and the full build should keep exactly the behaviour it has now. Instead, I'll bracket each library-internal region with begin/end comment markers that a build step can probably strip: the imports, the interfaces in the implements clause, the switch-driven method block after the constructor, and the trailing `invokeCallback` and `provideObjectInputStream` methods. The Adjust methods and the constructor stay outside the markers and are unchanged.

The fiddly part is the implements list. If I only wrapped the trailing interfaces, stripping them would leave `OnSessionTrackingFailedListener,` with a dangling comma before the brace. So the comma moves to the front of the stripped group, and the opening brace goes on its own line after the end marker. The leading group (`JsonMapper` through `SuccessContinuation`) already ends in a comma that is followed by the Adjust listeners, so removing it leaves a valid list. The class's closing brace must also stay outside the last marked region. With everything kept, the comments are inert and the compiled class is identical.

Other sources are moving in the same step. For example, `GlobalApp` now uses `isDisplayed`, `enabled`, `adUnitId` and `context` on the ad managers. Those renames need to be consistent with whatever those classes declare. A test should pin down two things. First, the unstripped file compiles and dispatches exactly as before. Second, with the marked regions removed, the class still compiles, still implements all five Adjust listener interfaces, and lets the app's launcher activity start under Robolectric.